The view binding classes for our activities, including the withdraw details screen, depend on small helper classes for view lookup and click listeners. These helpers sit in packages that disagree from file to file: some use binder.support, others bind.util. Yet every binding already implements ButterKnife's Unbinder. I want all these bindings to rely on ButterKnife's own runtime helpers. The reasons are that the view lookups and click handling should come from one consistent, maintained source, and that the bindings should not depend on scattered support packages. The fields that get bound and the tap routing must stay as they are.

In its constructor, WithdrawDetailsActivity_ViewBinding fills eleven fields on the target. Most go through BindingUtils.findRequiredViewAsType with an id, a description string such as "field 'tvMoney'", and the expected class. The image view is handled differently. It is found with BindingUtils.findRequiredView, cast with BindingUtils.castView, stored in ivPicView so unbind can detach its listener later, and given an anonymous ClickListener whose doClick forwards to target.onClick. Both helpers come from binder.support.

The problem is the lack of a single home for these helpers. The sibling bindings for WithdrawActivity and WalletActivity import the same names from binder.support. OrderDetailsActivity_ViewBinding imports them from bind.util. Every one of these classes also imports butterknife.Unbinder, so ButterKnife is already on the classpath. Its butterknife.internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which has an abstract doClick(View). As far as these call sites go, those signatures line up with what the bindings already call. The fix is therefore to point the imports at ButterKnife and rename the call sites, without touching any arguments.

One alternative is to keep the local helpers and merge them into a single package. That would still leave the project owning copies of code the library already ships, and it would still have to settle which of binder.support and bind.util is correct. Delegating to ButterKnife's internals removes both questions. The generated binding style then matches the Unbinder interface these classes already implement.

There is one behavioural point I need to check. DebouncingOnClickListener suppresses a second click that arrives while an earlier one is still pending. I do not know for certain that the old ClickListener did the same. If it did not, a fast double tap on iv_pic, or on tv_type and tv_btn in WithdrawActivity, now reaches onClick only once. That is probably the intended behaviour for buttons like withdraw, but I should confirm nothing relied on repeated taps. Everything else in the constructor stays as it is: the ids, the description strings, the order of lookups, and the ivPicView field. The unbind method of this class still needs a look to make sure it only nulls fields and clears the listener on ivPicView, and does not call any binder.support helper that would be left dangling.

This has to be applied across every binding that uses these helpers, not just this one. That covers WithdrawActivity, WalletActivity and OrderDetailsActivity, plus any others that import binder.support or bind.util. Once no binding references those packages, I should check whether the packages are still used anywhere. If they are not, they can probably be dropped in a follow-up. I also need to confirm that the ButterKnife runtime version in the build actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should pin down several things. First, binding WithdrawDetailsActivity against its layout assigns every field with the right type. Second, if a required id is missing or has the wrong view type, the error carries the description string, for example "field 'ivPic'". Third, a click on iv_pic reaches target.onClick exactly once, and two back-to-back clicks in the same frame are debounced. Finally, after unbind, clicking the retained ivPicView no longer reaches the target.